InfoCard's composable lambda still calls ScreenHelpers.PhotoItem, but the helpers it uses are being renamed across the app. InfoCard should render through the renamed avatar helper, GuardAvatar, with the same data, info, size and flags, so the call matches the current helper set and keeps compiling.

Today both branches of InfoCard's switch call ScreenHelpers.PhotoItem(this.data, this.info, this.size, $composer, flags). The flags come from u0.d_2.a0(9), not from p1. A null p1 still throws at the getClass() check. Other callers are moving to new ScreenHelpers names in the same sweep: OrderPhotosScreen becomes ShiftPhotos, ReportTitle becomes ReportCard, and OrderTimeline moves into ScreenHelpers. So PhotoItem probably no longer exists under that name, and it needs to become GuardAvatar. I keep the branches as they are, each with its own a0(9) value and v8.p_2.a return. Folding the duplicate branches together is a separate cleanup.

I should check that GuardAvatar takes the same parameter order and types (data, info, size, composer, int). If the order changed, a swapped argument could compile silently. I also need to search for any other PhotoItem callers. A quick render test of InfoCard in both branches should show the avatar drawn from data, info and size.